The view-binding classes do not agree on how they look up child views. This one calls `uj6.b0k`, a helper whose name says nothing about what it does, while sibling bindings use `ViewFinder.findChildViewById` or `ViewLookup.findChildView`. Readers cannot tell at a glance that these calls all do the same thing. Every binding's `bind` method should use one clearly named child-view lookup, so the code reads the same everywhere and is easier to maintain. Behaviour must stay as it is.

Today `AvatarItemBinding2.bind` looks up seven child views in a nested chain: nameText, avatar, infoRow, badgeIcon, bodyRow, footerRow and statusText. Each lookup goes through `uj6.b0k(view, id)` and is cast to its view type. If any lookup returns null, the chain stops before the constructor runs. If all succeed, it builds the binding with the root cast to `LinearLayout`. The name `uj6.b0k` is unclear, and other bindings reach the same kind of lookup under different names (`ViewFinder.findChildViewById`, `ViewLookup.findChildView`). That scatter is the whole problem.

I plan to route every lookup through `ViewBindings.findChildViewById(view, id)`, the same call I am putting into `ContactItemBinding`, `ProfileHeaderBinding` and `ProfileSettingsBinding`. I will only swap the call. The order of lookups, the null checks and the `id` bookkeeping all stay as they are, so the path taken when a view is missing does not change. I am not reshaping the nesting into the labelled-break style that `ProfileSettingsBinding` uses. That would make the change larger than it needs to be and harder to review. I also leave the class's `RootViewHolder` interface alone. `ContactItemBinding` still implements `tj6`, which is a separate naming question.

I should confirm that `ViewBindings.findChildViewById` has the same contract as `uj6.b0k`: a direct search under the given root that returns null when the id is absent. I also need to fix the imports, and I should check whether `uj6` has other callers before removing it. A test should inflate the layout and check that all seven fields are filled in. It should also remove one id and check that the code still reaches whatever handling follows the null path, just as it does now.